The visualisation window still relies on the old utility classes from the background-controls and utils packages: the cell pop-over used for the info, settings and find pop-ups, and the old progress message type passed to the generation progress dialog. Other screens, such as the scheduler API rows and the embeddings panes, are moving to the shared pop-over component and the renamed progress type. This window should do the same. The aim is one consistent pop-over and progress API across the app, so the old classes can be retired. Nothing the user sees should change.

Today the window holds a single CellPopOver as the field popOver and exposes it through getPopOver(). It fills the pop-over with setContent in three places. The first is the graph info popup, which holds an HtmlView node sized 400 by 630. The second is the settings grid, which has a SettingsCloseListener attached to showingProperty. The third is the find button, which is given the current history entry's config title. When the history becomes empty, a listener calls dismiss() so that a popup describing a graph that is no longer shown goes away. For progress, the window builds a ProgressMessage with the "menu.visualisations.generating" text when the cancellable dialog opens. updateProgress forwards ProgressMessage values onto the FX thread and drops them if the dialog is null.

The reason for the change is consolidation. The shared PopOver in the ui.components package and the Progress type in utils.utils are becoming the standard. Sibling files are already switching: ApiNodePanel and EmbeddingCentroidPane create the new pop-over and call setContentNode, and the cluster visualisation's fetch methods now take RateLimitedMessageForwarder<Progress>. If this window kept CellPopOver and ProgressMessage, it would hold the old classes alive on its own. Its updateProgress signature would also stop matching whatever feeds it from the visualisation side.

I am keeping the change mechanical rather than reworking how the window manages pop-ups. I swap the imports, change the field and getPopOver return type to PopOver, and rename setContent to setContentNode and dismiss to hide. The new component keeps showingProperty, show(Node) and the arrow-location overload, so the settings close listener and the history-empty listener keep their current shape. Other options would be to wrap the new pop-over behind an adapter that keeps the old method names, or to create a new pop-over for each button press the way the sibling panes do. Either would change behaviour, such as the single shared instance that the history listener hides, or it would add indirection purely for this migration.

There are edge cases to check. The find path passes getTitle() to setContentNode, so I need to confirm that the new method accepts that type the way setContent did. hide() must be harmless when the pop-over is not showing, because the history listener fires whenever the history empties, whether or not a popup is open. The progress dialog's updateProgress must accept Progress, and the null guard stays as it is.

Anything that calls getPopOver() or updateProgress elsewhere, probably the visualisation base class and the individual visualisations, needs its types updated too. I still need to search the project for remaining ProgressMessage and CellPopOver uses tied to this window. A test should cover four things. Emptying the history hides an open pop-over. Opening the info and settings pop-ups shows the supplied node. The settings close listener still runs when the pop-over hides. Finally, updateProgress before the dialog exists is silently ignored, while after it exists the message reaches the dialog.